The search field extends an unclear base class, `j_2`, instead of the standard AppCompat edit text. It also loads its search and clear icons through a project-specific `ColorResolver` helper that needs a stray lock lookup. The field should use the standard AppCompat and AndroidX APIs, so it is easier to read and behaves like the rest of the app.

Right now `SearchEditText` extends `j_2` and implements `TextWatcher`. In `onTextChanged` it compares the text length with `threshold`. Longer text gets the `ic_close` drawable on the right, and anything else gets `ic_search`. Each branch reads `ColorResolver.lock` into a local it never uses, then calls `ColorResolver.DrawableLoader.getDrawable`. That lock read is noise, and the resolver duplicates what `ContextCompat.getDrawable` already does. The other screens that load `recycler_divider` are moving to `ContextCompat` too, so I'll switch here rather than keep a private helper alive.

I'll make the class extend `AppCompatEditText`, drop the `j_2` and `ColorResolver` imports, and call `ContextCompat.getDrawable(getContext(), …)` in both branches. The threshold comparison stays strictly greater-than, so a length exactly at `threshold` still shows the search icon. The touch handling and `clearIcon` field should keep working, but I need to check that the constructors and any `j_2`-specific calls compile against `AppCompatEditText`. A test should check the icon at lengths `threshold` and `threshold + 1`, and that clearing the text brings the search icon back.